In MainActivityTest, the test that long-presses the current-date button builds its expected date strings with an inline array and a loop. The assertion's intent is hard to read, and the date format is written out in the middle of the test. I want the expected "day - D: n / M: m" text to be simple to read and to be defined once.

Right now the test captures `antes` and `despues` around `longPress(R.id.btn_fechaactual)`. It then allocates a two-element `esperadas` array and a `momentos` array and loops over them. For each Calendar it concatenates `DIAS.get(DAY_OF_WEEK - 1)`, " - D: ", the day of month, " / M: " and `MONTH + 1`, and finally passes the array to `assertOneOf`. Accepting either moment is right, because the press could straddle midnight. The scaffolding just hides that.

I'll move the formatting into a private static helper that takes a Calendar. It goes next to the existing `hora(int)` helper and the seconds-of-day helper, which already follow this pattern. The assertion then becomes a direct `assertOneOf(text(...), fecha(antes), fecha(despues))`. This probably relies on `assertOneOf` taking varargs, since it already accepts a String array. I need to confirm that before changing the call. The format must stay character-for-character the same, including the 1-based month and the 0-based index into `DIAS`, so the test checks exactly what it did before. The later check, which compares the shown text after `controller.recreate()`, stays as it is.